When a locked-app event names a package that is not in the unlocked list, the home screen still clears the selection mark on the first entry. This wrongly changes an unrelated app's state. A package that is not found should leave the list untouched.

In HomeActivity, lockedAdapterEvent searches unLockList for an entry whose getPkg_name matches the package in the event. The search index starts at 0, and the method then calls unLockAdapter.updateSelectStatus(false, position) no matter what. If no entry matches, the loop never assigns the index, so position 0 is cleared. That is a real item, which is why a miss cannot be told apart from a match on the first entry. I start the index at -1, use that as the "not found" value, and call updateSelectStatus only when the index is 0 or above. The null and size guard and the debug log stay as they are, and the log now shows -1 on a miss.

The same pattern appears in OriginAppFragment and SystemAppFragment, so I apply the same fix there. A test should post an event whose package is missing and check that the adapter is left alone. It should also check that a match on index 0 still clears that item.